On the review order detail screen, confirming an order or loading its details starts the request first and shows the waiting indicator afterwards. If the response comes back quickly, the spinner can appear after the result and stay on screen. The indicator should be showing before every request starts.

In ReviewOrderDetailActivity, the confirm path builds a ConfirmOrderReqModel and calls presenter.confirmOrder before showWaitingView. The detail load builds an OrderDetailsReqModel with type 4 and calls presenter.loadOrderDetail, again before showWaitingView. If the presenter calls back fast, for example from a cache, an error raised right away, or a callback posted before the next line runs, the view's completion handler probably hides the waiting view first. Then showWaitingView runs and the spinner is left over the screen. The fix is to call showWaitingView first and fire the presenter call after it.

I am not moving the show call into the presenter or into BaseActivity. The other review and rollback activities have the same show-after-call pattern in loadOrderDetails, checkMany, loadOrders, loadActions and submit, so I am making the same swap in each of them for consistency. A test should use a presenter that calls back synchronously and check that the waiting view ends up hidden.